When the saved splash delay is empty or not a number, the splash image activity shows its image and then stays there. It never opens the next screen, so the user is left stuck on the splash. The app should move on right away in that case. Leaving the splash early should not fire a late transition after the activity is gone.

Right now showSplashImage reads SPLASH_DELAY as a String, defaulting to "", and parses it with parseLong inside a try. On success it calls handler.postDelayed(this, delay). On NumberFormatException it only prints "not a number", so run() is never scheduled. Both density branches have the same gap. The comment even records that MainActivity is not opened from here when the value is missing or bad. A first launch, or any bad stored value, therefore strands the user. I'll keep the parse as it is and, in each catch, post the runnable with no delay. That treats an unusable value like zero and still goes through the same run() path. I'll update the comment to match.

A second issue is that a pending postDelayed survives the activity. If the user backs out during the delay, run() would still fire later. I'll add onDestroy that calls handler.removeCallbacks(this) when handler isn't null, then super.onDestroy(). Tests should cover an empty delay, a non-numeric delay, and a valid delay on both density paths, and check that destroying the activity before the delay ends leaves no transition pending.